The database-backed workspace now keeps source content correct across copies, moves and restarts, but nothing checks its other per-node state. Roles set on a folder must be inherited by its children, with a child's denied roles removed from the effective set. A lifecycle state set through the aspect must survive a restart. CID end points must enforce their mvcc counter and be answered in the same JSON shape as elsewhere. The admin integrity check and rebuild must also come back clean after the move and copy scenario. I want all of this covered so that regressions show up.

The existing move/copy test in OdbWspSrcTest writes, copies and moves nodes, restarts the TestServer on the same data root, and reads the results back. It only exercises source bodies and folder listings. The database store also holds specified roles, lifecycle fields and CID end points, and none of that is checked, either live or after a restart. The admin service is not checked either, even though a move can leave references behind that the store should not keep.

I begin with the cheap part. At the end of the move scenario, before the restart, I call CheckRefIntegrity, then Rebuild, then CheckRefIntegrity again on /svc/adminOdb, and expect each to return an empty object. My reading is that an empty object means no problem was found and that a rebuild on a consistent store changes nothing. I will confirm that against the admin service before I rely on it. Putting the check before the restart keeps the existing post-restart assertions in force against a store that has just been rebuilt.

The new test puts /s/i.xml, allows author and reader on /s, and denies reader on the item. I check the inherited roles and the effective RolesSet through the repository inside a thread session running as admin. The HTTP responses alone don't separate inheritance from specification, so I have to go in there. In the same session I set the lifecycle to "validated" through ILifeCycleAspect.updateLc. No wspSrc action seems to set it directly, so the HTTP side only reads it, through UpdateFields with null values.

For CID end points I send mvcc 0 with one end point. The reply should carry mvcc 1 and the end point without its idx, with cidProps as a real JSON object. Sending mvcc 0 a second time must fail with "Outdated cidEndPoints mvcc". After the restart, sending mvcc 1 with only an idx should remove that end point, and the reply should be mvcc 0 with an empty list. That mvcc goes back to 0 once the list is empty is probably how the store treats an empty aspect, and the test fixes that behaviour in place.

The response shape needs a change in SvcWspSrcSender. Today it writes cidEndPoints itself: mvcc, then a loop over countCidEndPoints that writes getCidProperties(i) as a string. The database aspect already knows its own structure. So when the aspect implements IJsonisable I let it write itself under the "cidEndPoints" key, and I keep the old loop for other implementations. The other option is to make the generic loop parse the property strings, but that would change output for every backend and means re-parsing text the aspect already holds in structured form.

After the restart, SetSpecifiedRoles with empty options should echo the stored roles: allowedRoles null and deniedRoles [reader] on the item. This shows that the folder's allowance was not copied down into the child's own record. The lifecycle fields must read back as validated and admin. These checks together show that the roles, the lifecycle fields and the end points are persisted, not just cached.